Opening the news overview's sliding menu fails. The controller looks up its title icon, title text and drawer in the hosting activity by ids that the activity's layout does not hold, so later calls on those views fail. The controller should find the views the activity actually provides.

OverviewNewsController reaches into getActivity() for views that live in the activity's layout, among them titleIcon via R.id.titleIcon, titleText via R.id.titleText, and drawerLayout via R.id.drawerLayout. The comment just above says these must exist there or later calls fail. Those ids probably no longer match the host layout, so findViewById returns null. Other controllers, such as VideosCatController and MyAddController, look up the shared toolbar title as textview_toolbar_title_fragment_myappbase. I point titleText at that id, titleIcon at imageview_toolbar_icon_fragment_appbase, and the drawer at drawerlayout_slidingmenu.

I could add null checks, but that would only hide a broken title and drawer, so matching the real ids is better. catRecyclerView still uses R.id.catRecyclerView, and I still need to confirm that id exists in the host layout. A Robolectric test should start the host activity, attach this controller, and assert that all three views resolve to non-null views and that the title can be set without a crash.